The "Me" screen's pull-to-refresh code uses unclear single-letter names for the refresh layout's listener class and methods (f, E(), i(), c(), h()). These do not read as the TwinklingRefreshLayout library's documented API, so the code is hard to follow and probably will not build against the library as published. The screen should keep working exactly as it does now: a pull or a programmatic start triggers the reload, and the spinner stops when loading finishes. It should do this through the library's documented refresh API so the code is readable and maintainable.

Right now MeFragment imports com.lcodecore.tkrefreshlayout.f and subclasses it as its refresh listener. It overrides i(TwinklingRefreshLayout) to forward to MeFragment.this.onRefresh() and leaves c() empty. startRefresh() calls refreshLayout.E(), and onFinishLoad() calls h() and then c() on the layout. Going by the comment and the call sites, these map to the library's RefreshListenerAdapter, onRefresh, onFinishRefresh, startRefresh and onFinishLoadMore. I am reading that from how they are used. The names themselves say nothing.

I'll use the library's named API: extend RefreshListenerAdapter, override onRefresh and onFinishRefresh, and call startRefresh, onFinishLoadMore and onFinishRefresh on the layout. I could implement the listener interface directly, but extending the adapter lets me override only the two callbacks this screen cares about, and the other fragments already follow that pattern. I'll keep the @Override annotations so any name that doesn't match the library fails at compile time. Behaviour should stay the same. Load-more is still disabled and the header is still SinaRefreshView. onFinishLoad still finishes load-more before refresh, and that first call should be harmless with load-more off, though I want to confirm it.

The same unclear names appear in other places that use the library, such as BaseListFragment and HomeFragment, and in the data-binding helper calls. Those need the same treatment in this pass, or the build stays broken. A test should check three things: a pull-down reaches onRefresh and reloads through presenter.initData, startRefresh() starts the header animation, and onFinishLoad() stops it.